View-id lookups are inconsistent across activities. ImportantDocumentActivity resolves its toolbar and webView ids through `res.ViewIds`, and other screens use a `resources.ViewIds` holder instead. All findViewById and cached-view lookups should resolve against one shared `ids.ViewIds` holder. That way there is a single place for these ids, and screens stay consistent as the app grows.

ImportantDocumentActivity looks up views by id three times, all through `res.ViewIds`. In onCreate it gets the toolbar and then the webView, where it turns on JavaScript and turns off zoom. In onKeyDown it gets the webView again to step back through its history on KEYCODE_BACK. Other activities take these ids from `resources.ViewIds`, for example FilterEMarketPlaceProductListOnResultActivity with findCachedView. Having several holder classes for the same values invites drift. The new `ids.ViewIds` class defines each constant as the matching R.id value, including toolbar and webView.

I'm only changing the qualifier on these lookups. The activity still calls setContentView before findViewById, and the back-key handling stays the same. I could have switched to the data binding this activity already sets up with setBinding. That would be a bigger behavioural change, so I'll keep findViewById and use one holder. Every activity that references the old holders has to move over too, including InspectionCablesDetailsActivity and the filter activity. After that, I still need to check whether anything still uses `res.ViewIds` or `resources.ViewIds` before those holders can go. Because the ids are equal to R.id, a compile plus a quick check that the toolbar and webView still resolve to non-null views is enough.